The TabItemBindingImpl data-binding class doesn't compile. It tags its root view with a resource id under an R.IdResources class instead of the normal R.id. It also imports DynamicNavItemClickListener from a listeners package instead of the package where the interface now lives. It should build and tag its root the same way the other binding classes do.

Right now TabItemBindingImpl imports listeners.DynamicNavItemClickListener and calls root.setTag(R.IdResources.dataBinding, this) in its constructor. The same R.IdResources pattern appears in the other bindings that reference R ids, including ExitDialogBindingImpl, SearchFragmentBindingImpl, WebViewActivityBinding and DividerBindingImpl. Those are all being moved to R.id, so R.IdResources is probably not where the generated ids live. This class has to use R.id.dataBinding too, or the root tag lookup won't resolve. The listener import changes to app.listeners.DynamicNavItemClickListener. I still need to confirm that the interface is really in that package. TabItemBinding5 now imports it from ef, so I should make sure both classes refer to the same type and not two different ones.

I'm keeping the constructor's order unchanged. The root tag is still set before mCallback1 is created, and the existing comment says the callback must be assigned before invalidateAll. I'm only correcting references, not behavior. If a test is useful, it should check that after construction the root's tag under R.id.dataBinding is the binding instance.